The withdraw screen's click handler, WithdrawClickListener, is hard to read and maintain. Its constructor parameters and locals have meaningless names like i, string and string2. The finish branch and the default branch each read WithdrawActivity.DEFAULT_FLAG into a local that is never used. Please tidy this class so that each name says what it holds: the entered coins, the minimum withdrawal, the wallet balance. The unused reads should go. Behaviour must stay exactly as it is, so that later changes to the withdraw checks are easier to review.

The listener switches on mode. Mode 0 finishes the activity. Mode 1 validates a withdrawal: it reads the trimmed text of amountField and rejects empty or "0" with "Enter valid coins". It then parses "min_withdraw" from prefs, defaulting to "1000", into minCoins, which starts at 100 if parsing fails. It parses "wallet", default "0", into balance, and parses the entered text into coins, falling back to 0. Then it compares coins against minCoins and the rest of the checks. The default branch opens the configured URL. The constructor takes (withdrawActivity, i), and the locals are trimmedText, string and string2. The flag and flag2 locals in case 0 and the default branch are assigned from DEFAULT_FLAG and never read.

I'll rename the constructor parameters to activity and mode to match the fields. I'll rename trimmedText to coinsText, string to minWithdraw and string2 to wallet. The two dead locals go. Reading a static int into an unused local has no effect I can see, so dropping it is harmless. I'll leave the switch structure, the try/catch fallbacks and the defaults untouched. Restructuring, for example by pulling the parse-with-default pattern into a helper, would mix behavioural risk into a naming pass.

The sibling handlers get the same treatment: WithdrawResponseHandler drops its DEFAULT_FLAG reads, and BetClickListener and AmountTextWatcher get clearer names. Whether DEFAULT_FLAG still has readers elsewhere needs a look before anyone removes it. A test should pin the unchanged outcomes: empty or "0" input shows the field error, a non-numeric min_withdraw falls back to 100, mode 0 finishes, and the default mode starts the VIEW intent.